The SQL Connection Manager window sets its shell style with the bare number 65648, so nobody can tell which window traits (modality, title bar, close button, resizing) it asks for. It should state those traits readably while the window looks and behaves exactly as it does today.

In the SqlConnectionManagerWindow constructor, setShellStyle receives the literal 65648. Nearby calls such as setBlockOnOpen, setWindowTitle and setSettingsPrefix are easy to read, but this one forces a reader to take the number apart bit by bit. As far as I can tell, 65648 breaks down into APPLICATION_MODAL (65536) plus TITLE (32), CLOSE (64) and RESIZE (16). So I will replace the literal with the OR of those four SWT constants and import org.eclipse.swt.SWT.

The main risk is changing behaviour by mistake, for example by reaching for a ready-made combination like SHELL_TRIM, which adds minimize and maximize buttons, or DIALOG_TRIM, which drops RESIZE. I will check that the new expression still evaluates to 65648. A small test should pin down the resulting shell style: modal to the application, with a title, a close button, resizable, and no minimize or maximize.